The electronic album ("回忆录制作") screen no longer builds against the project's current dependencies and base classes. It still uses the old location of the ad base activity and calls into the photo-movie library, the QMUI top bar, view animation helpers and the media picker through member names those libraries no longer expose. The screen should compile and behave exactly as before: same title and buttons, same panel slide animations, same up-to-20-image picking, same default horizontal transition, and the back key still closes an open filter or transition list first.

Right now ElectronicAlbumActivity extends an AdActivity imported from app.photo.album.ad. It overrides initTopBar and toggleListPanel, and it reaches its libraries through short names whose meaning is unclear: b_2 with b_3.HORIZONTAL_TRANS for the movie factory and transition type, n.i and n.j for sliding views, e_2 for directions, and top_bar.n, j and k for the title, back button and right image button. The picker result is checked with isSuccess, and the request is built with image() and maxCount(20). The sibling screens already use AdActivity and AdFragment from cleaner.tool.app.ad, and those classes expect initView. So this activity is out of step with both the base class and the library APIs it calls.

The fix is to move it onto the same public names the rest of the project now uses. The import becomes cleaner.tool.app.ad.AdActivity. The movie factory is referenced as PhotoMovieFactory, and the default transition is PhotoMovieFactory.PhotoMovieType.HORIZONTAL_TRANS. Slides go through QMUIViewHelper.slideIn and slideOut with QMUIDirection. The top bar uses setTitle, addLeftBackImageButton and addRightImageButton. MineFragment is being moved to QMUIViewHelper and QMUIDirection in the same way, so matching it keeps the two consistent. I could keep the old short names working with type aliases or small wrappers, but that keeps unclear names alive in a file that now shares a base class with readable code, so I would rather rename directly. The factory call itself stays as PhotoMovieFactory.c, and movieView's v, D and z plus the render.b_2 renderer keep their names. I leave those untouched because I have no confirmed replacement for them.

Renaming initTopBar to initView matters for behaviour, not just for the build. If the new base class only calls initView, the old method would never run: no title, no buttons, no setup. In the same way, toggleListPanel becomes handleBackPressed, and the fall-through call becomes super.handleBackPressed. The back key then still slides out whichever of recycler_filter or recycler_turn is visible, and otherwise does the default. I still need to confirm that the new AdActivity declares both hooks as overridable with these exact signatures.

On the picker, isSuccess becomes isPicker, image() becomes picture() and maxCount(20) becomes max(20). I need to check that isPicker is true exactly when the user returned a selection. If it means something else, onPickResult would append nothing, or could run on a cancel. The isPicking flag and the R.id.qib_add request code are unchanged. I keep the existing comments about stopping playback before appending.

Everything visible has to keep its values. showPanelAnimated slides out over 200 ms from TOP_TO_BOTTOM and keeps its listener. hidePanelAnimated hides ll_make_album first, then slides in over 200 ms from BOTTOM_TO_TOP. During playback, music is attached only when musicPath is non-empty and the file exists, while recording checks only that the path is non-empty. Recording still builds its own movie from movie.f() with the current transitionType. Other files in the app also move to cleaner.tool.app.ad, and some activities are new, such as IcpActivity and PrivacyActivity. Any remaining references to the old ad package elsewhere still need a look.

For testing, the first check is that the project compiles. Then, on a device: the top bar shows "回忆录制作" in white, with working back and done buttons. Adding images allows at most 20 and appends them. Cancelling the picker adds nothing. With a filter or transition list open, back closes the list instead of leaving the screen, and with neither open it leaves. Finally, changing the transition rebuilds the movie while keeping the music.